The crop-image screen for text recognition never learns which picture it should work on. The image path given to the fragment in its arguments does not reach its view model. The screen should show and recognise the picture it was opened with, not an empty one.

Today CropImageFragment gets its CropImageViewModel through Koin's viewModel() with no parameters. The Koin module builds it with only androidApplication(), so the fragment's arguments Bundle never reaches the view model. The view model needs to read "img_path" from that Bundle to fill modelRoundImageSrc, and without it there is nothing to load.

Other view models in the same module already follow one pattern: the definition takes (arguments: Bundle?) and passes it to the constructor, as BeautifyPictureViewModel and the history view models do. I'll do the same here. I give the definition a Bundle? parameter and have the fragment pass parametersOf(arguments). That way the view model reads the path itself when it is created, and the fragment does not have to push it in later. The Bundle is nullable, so a missing Bundle or a missing key falls back to an empty string rather than crashing. A test should check that opening the fragment with "img_path" set gives a matching modelRoundImageSrc, and that no arguments gives "".